The action dispatcher that builds several lazy lists (the records list with its coupon rows and load-more footer, the print-device product list, and the order-tab list) still points at old names. Some helper classes now live in other packages. The records state exposes its list under a descriptive field name. The shared item-content helper and the admin load-more helper have readable names as well. Until the dispatcher follows these, the module does not build. The lists must keep rendering exactly as they do now, with the same item counts, keys, rows and footer.

The dispatcher is a single `N5.c_2` whose `g` switches on a case number. Case 18 reads the records list from the captured `R0.Z_2` through `RecordsState`'s single-letter field `c`. It builds a key lambda with `new v0_2(8)` and wraps it in `app.ui2.G_2` together with the records. It adds the items through `listScope.q` with a `ListItemGetter` and a `CouponItemRenderer`, then appends a footer through `AdminScreensKt.H` with a `RetryAction` that captures the records state, the refresh trigger and the session. Two later cases follow the same pattern with `G_2(17, ...)` and `G_2(22, ...)`. The imports pull `B3_2`, `I5_2`, `P2_2`, `o4_2` and `p4_2` from `app.factory` and `v0_2` from `app.shop`.

Those references are stale. The helper classes now sit in `O0`, and `v0_2` now sits in `r0`, which matches how `ScaffoldBodyContent` already calls `new r0.v0_2(9)`. `RecordsState` exposes its list as `records`, and `ScaffoldBodyContent` reads `records` and `total` on it. The item-content helper is now `app.ui2.ItemContentLambda`, and the load-more footer helper is `AdminScreensKt.addLoadMoreItem`. The notifications body in `O0.t0_2` already uses `ItemContentLambda` with the same three-argument form: a kind, a key lambda and the list. So my job is to bring this file in line, not to redesign anything.

I could add compatibility aliases under the old names, but that keeps two spellings of the same helper alive, and the other callers have already moved. A straight rename of the references is cleaner. I will keep every constructor argument unchanged. That covers the kind numbers 10, 17 and 22, the key lambdas `v0_2(8)`, `v0_2(18)` and `v0_2(22)`, the getter kinds, and the `c1.e_2` group key 802480018. Changing any of them would quietly change item keys or which branch a helper takes. The `app.factory.CancelHandler` import stays where it is, because only the listed classes moved.

On behaviour, case 18 must still emit the records before the footer, and the retry action must still capture both states and the session. That ordering is what the comment there describes. Nothing about item counts changes: each case still passes `size()` of the same list. The `ProductItemSlot(1, items)` in the print-device case is a content-type lambda. It looks the item up by index, so an index outside the list throws. That behaviour is untouched here. Other files that still import the old `app.factory` or `app.shop` locations, or read `.c` on `RecordsState`, probably need the same treatment, and I should search for them.

A test should build the records list state with a few entries and invoke case 18 against a recording `t0.f_2`. It should then check that `q` receives the records count and that the footer item is added after it. It should also confirm that the keys the item-content helper produces for kinds 10, 17 and 22 are the same as before. Above all, the module has to compile with no leftover reference to `G_2`, `H` or the old packages.